The click-haptic helper in our UI components is hard to read and maintain because it relies on cryptic single-letter members for the composer's empty-slot check and the haptic call. It should use the readable Compose API, consistent with the other composables, while still firing the same haptic on click.

Right now `HapticsKt` consumes `LocalHapticFeedback` and remembers a `Function0` that calls `performClickHaptic`. The lambda is rebuilt when `composer.changed(hapticFeedback)` is true or when the slot is empty. The empty-slot test compares against `Composer.a.a()`, and the haptic itself is fired through `hapticFeedback.a(HapticFeedbackType.a.j())`. Neither name says what it means. I'm switching the sentinel to `Composer.Companion.getEmpty()`, which is the same change I'm making in `SafeAreaKt`, `PalaceHarp`, `ArpeggioComposableSingletons` and `ToneCarouselSheetKt`.

For the haptic call, I'm routing it through a small helper in `app.compose` instead of calling the `HapticFeedback` interface directly from Java. The layout, animation and draw code already get helpers like that, and it probably keeps `HapticFeedbackType` value-class handling in one place. The risk is picking the wrong type. I need to confirm that `j()` really was long press before I use the long-press helper. A test should check that the remembered lambda is reused when `hapticFeedback` is unchanged and rebuilt when it changes. It should also check that invoking the lambda performs exactly one long-press haptic.